When the initial user-info load in UserInfoCreateActivity finishes, fails or is cancelled, the "Init" entry in runningKeys has to be cleared on the main thread, the same way other code probably touches it. Today the cleanup runs on whatever thread the load coroutine ends on. That can race with main-thread reads and leave the guard in a bad state, blocking another init.

Right now the coroutine calls loadInitInfo() inside try, and the finally block calls runningKeys.remove("Init") directly. That removal runs on whatever dispatcher the coroutine is on when it resumes. The launch probably uses a background dispatcher, since Dispatchers is already imported, or loadInitInfo may switch context internally. runningKeys is most likely a plain collection that the main thread reads to decide whether an init is already in flight. Changing it from a worker thread risks a data race, so I need to check how it is declared and where else it is used.

My plan is to wrap the removal in withContext(Dispatchers.Main). In a finally block of a cancelled coroutine, though, withContext would throw CancellationException right away and skip the body. The key would then never be cleared, which is worse than what happens today. Combining the context with NonCancellable makes sure the hop to Main and the removal always happen. A test should cover three cases: a normal completion, an exception thrown from loadInitInfo, and cancellation of the coroutine mid-load. In each case "Init" should end up gone from runningKeys, and the removal should run on the main thread.